The codebase keeps its own lazy-value wrapper, `LazyValue`, alongside Kotlin's standard `kotlin.Lazy`. That means two lazy abstractions that behave slightly differently and can't be mixed with each other. We want to rely on the standard lazy type everywhere, including the billing response callback, so lazily held values are handled consistently.

In the billing branch of `RunnableTask.run`, when `billingClient.listenerHolder.repository` is non-null, the code casts the repository's `scope` field to `LazyValue`, calls `getValue()`, casts the result to `BillingUpdateHandler` and hands it the response. Across the project, holders are moving to `LazyKt.lazy(...)`, and `ObjectHolder` is to implement `Lazy<Any?>` instead of `LazyValue`. Once that happens, whatever sits in `scope` is probably a `kotlin.Lazy`, and the old cast would throw `ClassCastException` at runtime.

The fix is small: import `kotlin.Lazy` and cast to that, still calling `getValue()`, which `Lazy` exposes to Java. I'm leaving the null check and the fallback logging path alone. I still need to check who assigns `scope`, so that every producer stores a `kotlin.Lazy`. A test should deliver a billing response while a repository is present and confirm the handler receives it with no cast failure.